Each Robolectric test class repeats the same per-class setting that makes it run under a plain Android Application. That duplication is easy to forget on new tests. The setting should apply once, for the whole test suite, and the test classes should stay behaviourally the same.

ControllerSetupTest, like RoboticsDatabaseTest, AppPrefsTest, GamepadTest and the others, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). The purpose is probably to keep Robolectric from starting the app's own Application class, with its startup work, for every test. Since every class wants the same thing, I would rather state it once in a suite-wide Robolectric configuration, probably a robolectric.properties resource for the test source set, and drop the annotation everywhere. Adding a shared base class would also work, but it forces every test to extend it. I still need to check that a suite-wide file exists and names android.app.Application, because without it the tests would quietly switch to the manifest's application.

In ControllerSetupTest the android.app.Application import served only the annotation, so it goes along with the Config import. RuntimeEnvironment.getApplication() still feeds the in-memory Room builder. Classes such as GamepadTest keep their Application import because their fields use it. The existing tests should pass unchanged, and that shows the default is being picked up.